When a level is skipped from the level screen, the screen closes before progress is updated. For a moment the screen underneath can appear with the skipped level still saved as in progress. Skipping should record the skip first and only then reveal the screen below.

In the skip branch of the listener, LevelScreen currently calls ScreenManager.removeScreen(LevelScreen.this) first and only then updates progress. If the factory reports the level as unlocked (the last-level case), it calls completeLevel(levelIndex, false), clears the saved game with Settings.clearSavedGame() and shows a toast. Otherwise it calls completeLevel(levelIndex, true). Removing the screen probably shows or activates whatever is below it. That screen then sees the old state, with the skipped level still saved and offerable. The fix is to move removeScreen after the if/else so it runs on both paths. The comment also has to say the new order.

I'm not refactoring the skip into a callback. Simple reordering is enough because everything in the branch runs synchronously. The toast on the last level now gets queued while the level screen is still up. That probably still shows fine, but it deserves a check. A test should skip a level and then assert that the next screen never offers "Continue your last game?" for the skipped level.